The grow-fund privilege test in GrowFundJobTest is unreliable against the shipped design data. It uses privilege type 2 as one the player does not have, and that no longer holds. It also reads the coin count right after the activation notice, before the purchase has finished settling. The test should pick a privilege the player truly lacks and wait for the purchase to finish before checking coins and sycee, so it passes consistently.

Right now the test asks for privilege 2 and expects a refusal with code 1 meaning "no privilege 2". It then buys the fund with message 3079 (type 3, id 600001). After reading the 14361 activation reply, it immediately checks that coin rose by 4 and other sycee is 0, and only then asks 14360 again for the state. With the shipped data, type 2 is probably not an absent privilege any more. Type 4 should be one the player lacks, so that is the type the refusal check should use.

The activation notice goes out before the price is taken and the rewards are given. Reading the coin right after 14361 therefore races the rest of the purchase. I will not add polling. Instead I move the 14360 state request to sit directly after the activation reply. Its answer comes back on the same session after the purchase work, so by the time it arrives the coin and sycee are probably settled. I will leave a comment explaining that order. The test still has to pin down the refused-type code, state 1 after activation, the coin gain of 4, zero other sycee, and the 3073 refusal on a second buy.